The search result screen still uses the old search-module API for its filter presenter, result callback, state cleanup, bucket check, deep-link handling and action logging, while the module around it has moved to new names. The screen needs to use the current API again.

The guest-count label in the hot-filter header is also wrong. It reads the unit count, and it treats a negative value as "not known". What it should show is the number of people the user chose, where 0 means nothing is chosen and the "unlimited" text should appear. Users currently see a misleading count.

Right now the activity implements `SearchResultCallback`. It builds a `FilterChangePresenterImpl` in `initAction` and registers it through `setFilterChangeListener`. It checks the A/B group through `HomeBucketSelector`, opens mini-program links with `UriHelper.convert` plus `UriNavigator.open`, logs through `UserActionLogger`, and in `onDestroy` it clears state through `SearchStateCleaner`. The search module it talks to has renamed almost all of these. The activity has to follow: `SearchResultView`, `FilterChangePresenter` (including its nested `LoadCompleteListener`), `HomeBucket.getCurrent()`, `UserActionTracker.track`, and `SearchResultState.getInstance().reset()`. The same applies to the manager calls it makes: `isNearbySearch`, `clearCachedUnits`, `reloadSearch`, `setUrl`, `setFromMap`, `setKeywordItem`, `setSearchContext`, `clear` and `clearSearchState`. The list view changes with it for the red-packet listener and request method, so this is one coordinated move and not a local tidy-up.

Most of this is a name-for-name swap. I keep the field name `mFilterChangePresenterImpl` so the rest of the class and `setFilterChangePresenterImpl` on the filter bar stay untouched. One call changes shape. Before the list search, the activity used to ask the manager to `refreshFilterConditions()`. Now the filter count lives in `SearchFilterState`, so I call `updateFilterCount(selections)` with the selections list that was just handed to `setSelections`. Both then work from the same list.

For the goClientType 1 link I need URI normalisation from the project router and routing from the hotel router. `UrlRouter` is already imported from `com.syvero.project.router` and is used in the else branch. So I call `UrlRouter.normalizeUri` on the imported class and refer to `com.syvero.hotel.router.UrlRouter.route` by its full name, which avoids the name clash. I considered importing the hotel router instead, but then the existing `UrlRouter.with(...).navigate` path would need changing for no reason.

The actual behaviour fix is in the count label. `showOrHideLoadingView` and `onFilterDialogConfirm` both read `getUnitCount()`. The first writes "n + roomRemaining" when the count is at least 0. The second writes the unlimited text when the count is at most -1. The label is meant to reflect the chosen number of people, and in that value 0 is the "nothing chosen" marker. So both methods should read `getPeopleCount()`. The loading path should only write a number when the count is above 0. The confirm path should show the unlimited text when the count is 0 or less, and otherwise the number. This keeps the two methods consistent at the boundary: a count of 0 leaves the label alone while loading, and confirm then sets it to unlimited. A count of 1 shows "1" plus the suffix in both places. Any negative value that still turns up is handled the same way as 0.

Everything else in these methods stays as it is. That covers the first-load-only `onLoadComplete` comment, the `shouldCache` and `clearCachedUnits` ordering before the reload, and the animator and timer cancellation in `onDestroy`. I still need to check that `clear()` and `clearSearchState()` on the manager do what `clearData()` and `clearState()` did. I also need to check that `SearchResultState.reset()` covers what `SearchStateCleaner.clear()` covered. Otherwise state from the last page could leak into the next search.

Tests should pin the label at people count 0, where the loading call leaves it alone and confirm shows the unlimited text. They should also cover a positive count, where both show the number with the remaining-rooms suffix. A test should check that bucket A still adds the unit type selection when it is present and bucket B does not. Another should check that `isNearbySearch` still routes to the nearby search. A last one should check that destroying the page leaves the shared search result state reset for the next entry.